The certificate-request address is hard-coded separately in several places, and the copies no longer agree on the host. All callers should use one shared address. Also, the saved "js100Token" preference is stored wrapped in literal quote characters. It should hold the plain token.

Today `reCert()` in `CallServiceActions` builds its URL from a string literal. `EditEmailTask`, `RequestSosPinTask`, `TermsUrlTask` and `RegisterUserTask` each pass their own literal to `requestSslCertificate`, and these point at different hosts. `Service` already holds `AUTHENTICATION` and `TOKEN`. So the natural fix is a certificate-request constant in `Service` that every caller references, rather than a per-class field or a settings lookup. This fixes the mismatch and keeps the endpoint next to the other service paths. All five call sites must switch together, or the drift returns.

Separately, the token method stores `"\"" + tk + "\""` under "js100Token" but returns bare `tk`. The saved and returned values therefore differ. I will store `tk` as is. Every reader of "js100Token" still needs a look, since it probably strips the quotes or adds its own. When `tk` is null, the old code saved the text `"null"` in quotes, and the new code passes null to `AppPreferences.putPreference`. That path needs checking. A test should pin down that the stored preference equals the returned token exactly, and that every certificate request uses the single shared endpoint.